The main activity's binding fails and breaks out with a missing-view error. It looks up its three frame containers by ids (mainContainer, mainContainer1, mainContainer2) that no longer match the ids used in the layout. The screen should inflate and bind these containers again.

Right now the bind method resolves the loading popup binding and then looks up three FrameLayouts through ViewBindings.findChildViewById. It uses R.id.mainContainer, R.id.mainContainer1 and R.id.mainContainer2. If any lookup returns null, it breaks to missingId, and binding fails. The comment there already expects the mainContainer block to break. The layout's containers probably now carry the ids main_container, fl_body and fl_container. So I point each lookup at R.id.main_container, R.id.fl_body and R.id.fl_container. I keep the local variable names and the field names as they are, so callers that use mainContainer, mainContainer1 and mainContainer2 need no change.

The R class needs fl_body and fl_container in its id table. I still need to check that main_container exists there and that the layout XML really uses all three ids. A test should inflate the activity and confirm that all three containers come back non-null.